Tapping refresh on the transparent 5x2 weather widget (and the other widget sizes) can wipe or mangle what the widget shows. The refresh/spinner toggle should change only those two icons and leave the temperature, date and other fields as the last full update set them.

Right now refreshWidget builds a fresh RemoteViews from getLayoutId(context) and sets only the visibility of iv_refresh_widget and iv_refresh_widget_animation. It then hands that to updateAppWidget, which replaces the whole widget with this nearly empty RemoteViews. The existing comment already admits the weak spot: the other fields survive only "as long as this layout matches the one used then." If getLayoutId picks a different layout than the last full update did, or the host re-inflates, the text and images set earlier are lost.

I'm switching to partiallyUpdateAppWidget, which merges the two visibility actions into the views already shown instead of replacing them. With that, the layout-matching caveat no longer applies, so the comment drops it. The alternative, rebuilding the full view on every refresh toggle, is heavier and duplicates the full update path. The same one-line swap goes into every provider's refresh method: 5x4, 4x2, 4x3, 4x1, Trans, and the transparent 4x2, 4x4, 5x1 and 5x4. One edge case still needs a look: a widget with no full update yet, because a partial update has nothing to merge into. A test should check that toggling loading on and off changes only the two icons, and that the date and temperature text stays the same.